The GameState field that holds the current solitaire table is named `cameraInfo`, even though its type is TableGame and it has nothing to do with a camera. Anyone reading the table, pause, ad, statistics or test code is misled by the name. It should be renamed to say what it holds, with no change in behaviour.

Right now every caller reaches the active table through `game.cameraInfo`. That includes the ScreensTest checks on gameType and on whether the table survives pause and resume (assertSame) or gets replaced on restart (assertNotSame). It also includes GameKeyHandler's drawing and undo code, the ad reward path, PopupController.statisticsText and the callback cases in MultiCallbackHandler. The field is a TableGame, so the name is simply wrong. A pure rename to `tableGame` fixes that. I am not adding a getter or an alias, because either one would leave the misleading name in place. Local variables named `cameraInfo` and comments that mention it should follow the rename, so nothing stale is left.

Every reference has to change at the same time, or the build breaks. That covers the GameState declaration, any assignment sites and the test drivers, and other files probably reference the field too, so I'll search the whole project for it. No test logic needs to change. The existing assertions on gameType, on the null checks, and on identity across pause and restart should keep passing as they are, which confirms that behaviour is unchanged.